The organization utility no longer lines up with the privilege service client. The client's calls (super-admin check, fetching a user by id, batch-fetching users) now return the project's own result wrapper, but the utility still declares those results with a different, imported `BaseResult` of the same simple name. The types don't match, so the module won't build. The organize-back call in the same class still returns that other wrapper. I want the utility to compile against both clients and behave exactly as before, since many features depend on these user and permission lookups.

Today `OvoOrganizeUtils` imports one `BaseResult` and uses it for everything. That covers `privilegeApiInstance.isSuperAdmin`, `getUserById` and `batchGetUsers`, and also `organizeBackApiInstance.getPrivilegeDepIdByUserId` inside the privilege-department lookup. The privilege client's methods are now probably declared to return `com.teldatro.aicheck.result.BaseResult`, the wrapper the project's own feign interfaces such as `OpenAiApi` and `TeldatroDeviceApi` already use. The organize-back client still returns whatever the existing import resolves to. The class therefore deals with two unrelated classes that share a simple name.

Java can't import both under the same name. Swapping the import to the project wrapper would simply move the mismatch onto the `orgDepRet` line. So I keep the existing import for the organize-back call and write the fully qualified name only where a privilege result is stored. That touches four spots: `isSuperAdmin`, `getUserById`, `getUserList`, and the `isSuperRet` variable in the privilege-department method. `orgDepRet` keeps its current type. Aliasing isn't available in Java, and a wrapper converter would be more code for no behavioural gain. I still need to confirm that the project wrapper exposes `getIsError()` and `getData()` with the same meaning, because the surrounding logic relies on both. Whether `UsersPojo` here resolves to the type the privilege client returns also needs a look, since a new `UsersPojo` appears in `model.organize`.

Behaviour should not change. `isSuperAdmin` still returns false on a null or error result. `getUserById` and `getUserList` still dereference the result without a null check and rely on the surrounding `catch (Exception e)`. The department lookup still proceeds only when `isSuperRet` is non-null and its data is `Boolean.FALSE`. Tests should stub the privilege client to return the project wrapper and cover these cases: an error or null result gives false from `isSuperAdmin`, user data passes through for single and batch fetches, and the non-super-admin path still reaches the organize-back call.